The RG node live test enters the width and force values through its own private keypad helper. That helper duplicates the keypad-driving routine the polyscope package already has in its Ui class, but finds the dialog differently. Two copies of "press the field, fill the keypad, press OK" can drift apart, and a fix to one would not reach the other. The test should enter keypad values through the one shared routine, so that every test drives the keypad the same way.

Right now RGNodeLiveIT has a private static keypad(JTextField, String) method. It dispatches a MOUSE_PRESSED on the field via invokeLater and waits for a window titled "Value" using window(null, "Value"). Then, on the EDT, it sets the text of the first JTextField it finds there and clicks the first JButton. The Ui class in standin.polyscope has a keypad(JComponent, String) with the same doc comment. That one presses the field through press(field), finds the dialog with showingDialog() instead of by title, and runs the fill-and-OK step in its own edt helper. The only reason the test keeps a copy is that Ui is package-private and so is its keypad method, and the test lives in standin.robot.

I could move the helper into HostRun so other robot tests share it. But that still leaves two implementations, and the Ui one is the version the polyscope side relies on. It is better to make Ui public and make keypad public static, then call Ui.keypad from the test. Because keypad accepts a JComponent, the JTextField casts from getWidthInputField and getForceInputField still fit. Once the local copy goes, java.awt.Window has no other use in the file, so that import goes too. I should probably check whether other robot tests keep similar copies that could switch over as well.

The behaviour to keep is that width 15 and force 40 reach the gripper command. The robotSays assertion for "force 40 N" and the later "part gripped" line already cover this end to end, so a passing run of this IT is the check. The width value itself is not asserted, since the pattern accepts any digits. The one difference to watch is that Ui.keypad finds the dialog through showingDialog() rather than by the "Value" title. I should confirm that still picks up the keypad dialog here.